The TV API layer does not compile against the RxJava and Retrofit releases the project depends on. It calls scheduler and stream operators through short, unclear names and imports that those libraries do not seem to provide, and two request chains pass type arguments that probably do not fit. I want the module to build again with the same requests, scheduling and results. Until it builds, the live-list, recommendation and startup-config requests cannot be used at all.

In TVApi, the startup config fetch from getDouyuXLService().allLiveCate imports io.reactivex.c0.a and chains .C(a.b()) and .s(a.b()). These names are unclear and do not match RxJava 2's public API. From where they sit, they are almost certainly subscribeOn and observeOn with the IO scheduler. I will write them as subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). Both stay on the IO scheduler rather than switching observation to the main thread, because the result is only stored and does not drive UI. That keeps the current threading. The nearby comment says a failure leaves the stored servers and categories as they are, and I leave that handling alone.

getMainRecomVideo and getAllLiveList force compose<VideoModel> and compose<AllLiveModel> onto delayTransformer. The delay runs before unwrapModelTransformer, so the upstream is probably still the wrapped response type and the forced argument does not fit. I will drop the explicit argument and let Kotlin infer it. Both methods should still return the same types, since they end with the unchanged unwrap and ioMain steps.

Other code needs the same kind of fix. ApiFactory calls getRetrofit(...).d(...), which should be Retrofit's create. The AllLiveModel bean also has to exist for getAllLiveList to resolve. The test that matters is a clean compile. A check that the config fetch subscribes off the main thread would also help.